Changing a password currently writes the full request body, new password included, and every request header value into the device log under the "Retrofit" tag. Requests should still be logged, but passwords and header values must no longer reach the device log.

Right now the LoggingInterceptor in ApiClient logs each request under the "Retrofit" tag. That entry contains the whole request.headers() output, and for a POST it also copies the body into a Buffer and logs it as buffer.readUtf8(). So a password-change POST writes the new password as plain text into the log. Header values go there too. I don't want to strip specific fields by name, because any new endpoint could slip past such a list. Instead I will log only request.headers().names() and the body's size, as "<n>-byte body". The "did not work" placeholder stays for when writing the body fails. I'll reword the Javadoc and the inline comment to match.

On the test side, PasswordTest's successful-change test should also read ShadowLog.getLogsForTag("Retrofit") and assert that no entry contains the submitted password "newsecret1". The existing checks that the activity finishes, the progress dialog is cleared and the "Password accepted." toast appears stay as they are. I still need to check whether the response part of the log echoes request data.